The generated Dagger factory for the Retrofit binding calls `Preconditions.e` and `provideDrametorRetrofit`. Neither name matches the current Dagger runtime or the renamed `NetworkModule` method, so the factory breaks the build. The factory should call the module's Retrofit provider under its current name. It should also use Dagger's properly named null check for `@Provides` results. Behaviour for callers and the factory's public API stay the same.

Right now `get()` and the static `proxyProvideDrametorRetrofit` both wrap `module.provideDrametorRetrofit(...)` in `Preconditions.e`. That helper's name is unclear, and the module method has been renamed to `provideRetrofit`. The related factories are moving the same way: `provideOkHttpLogging` becomes `provideHttpLoggingInterceptor`, and `provideContext` becomes `provideApplicationContext`. They all switch to `Preconditions.checkNotNullFromProvides`, which rejects a null coming from a module method. So I will make the same two substitutions here, in both call sites and in the javadoc `{@link NetworkModule#provideRetrofit(OkHttpClient, CallAdapter.Factory, GsonConverterFactory)}`. If I leave the link stale, javadoc generation would probably warn.

I am deliberately keeping the class name, the `create` signature and the static method name `proxyProvideDrametorRetrofit`. Callers such as `DaggerAppComponent` probably reference those names, and renaming them would widen the change for no gain. The order of the three `get()` calls stays the same: client, then call adapter factory, then Gson converter factory. Each `get()` call still builds an unscoped Retrofit unless the providers are scoped. I still need to check that `NetworkModule` really declares `provideRetrofit` with exactly those three parameter types and in that order. The other parts of the wider change, such as the map-key type fix in `DaggerAppComponent`, are separate. The main check is that the project compiles. A small test could call `get()` with stub providers and assert that a non-null Retrofit comes back. It could also assert that a module returning null throws a `NullPointerException`.